In `VersionHolder.visitChildren`, the local variables have names that say nothing: `arrayList`, `collection`, `map`, `view2`, `view3`, `view4`. The method filters tracked sessions down to visible views, collects their distinct root views sorted by Z, and walks each root. Those names make that logic hard to follow and review. I'd like the locals renamed so each one says what it holds. This is purely for readability. The visibility rule, the deduplication, the ordering and the walking must behave exactly as they do now.

Today `visitChildren` starts with an empty list. It takes the sessions from `SessionRegistry.instance`, if that is non-null, and resolves each `TrackedSession.viewRef`. A view counts as visible when it is attached to a window and shown, and no view up its parent chain has an alpha of exactly 0. For each visible view it gets the root view and skips that root if an `IdentityHashMap` already holds it. Otherwise it insertion-sorts the root into the list by `getZ()`, placing it after any existing root whose Z is not greater, so roots with equal Z keep their discovery order. Finally it hands every root to `TreeWalker.walk` with the delegate as processor. The logic is sound, but the locals are named after their types. You have to trace the code to learn that `map` is a set of already-seen roots and `view3` is the cursor climbing the parent chain.

The fix is to rename locals only. `arrayList` becomes `rootViews` and `collection` becomes `sessions`. `map` becomes `seenRoots`. `view2` becomes `adView`, because the registry tracks ad sessions. `view3` becomes `current`, and the loop variable `view4` becomes `rootView`. I could also restructure the code, for example by pulling the visibility check into a helper, swapping the `IdentityHashMap` for an identity set, or replacing the manual insertion with a stable sort. I'm not doing any of that here. Any of those could subtly change the tie-breaking or the identity semantics, and this change should carry zero behavioural risk. The existing comments about visibility and insertion order stay as they are.

The name `rootView` is already used for the local inside the `if (visible)` block. That block's scope ends before the final for-loop, so reusing `rootView` as the loop variable doesn't clash. The casts and the `this.delegate` usage stay unchanged. Nothing outside the method refers to these locals, so no other code needs to change. A similar rename of intent-extra locals in `InstructionNavigator` goes along with this as part of the same cleanup.

A test should pin down the existing behaviour so the rename can be trusted. Two sessions that share a root should produce a single walk. A view with a zero-alpha ancestor, or one that is not attached, should be skipped. Roots with different Z should be walked in ascending order, and roots with equal Z in registry order. A null registry should produce no walks.